The me-area tests each bind a bank card by hand with the same two-step SMS-code request pair: WithdrawTest, MeBankTest, MoneyTest and PayAccountTest. The copies drift, and a change to the binding flow means editing them all. Card binding should be one shared step that the tests reuse.

In WithdrawTest, the refused-withdrawal test binds a card inline. It posts "card/sms" with the token and phone, then posts "card/add" with ShopServer.lastCode(phone) as the smsCode, plus a bank target, area, card number and holder name. MeBankTest, MoneyTest's addCard and PayAccountTest do the same two posts with different values. These classes reach MeTestBase, directly or through Me3TestBase, which already holds token and phone. So I'll put a protected bindCard(accTargetId, accAreaId, accNo, accUser) there, doing exactly the same two posts. The phone and the code lookup stay the same for every caller; only the four card fields vary.

A helper on the base class suits these tests better than a private method in each one, since they all share MeTestBase. WithdrawTest then calls bindCard("2", "20101", "6217000010002222", "李四"). It no longer needs the ShopServer import, and MoneyTest loses it too. PayAccountTest and MeBankTest also switch to bindCard. Their imports of ShopServer should be checked for any other use before they are dropped. No behaviour changes, so the existing tests passing as before is the check.